Once an incoming-call intent has woken the screen and put the main activity over the lock screen, it stays that way. A later, ordinary intent delivered to the same activity never clears the window's show-when-locked and turn-screen-on flags. The app should stop appearing over the lock screen once the call intent has passed. A test should cover this.

In MainActivity, wake runs for the launch intent and again for each new intent. It reads the "call" extra. On API 27+ it passes that boolean to setShowWhenLocked (and probably the turn-screen-on setter as well), so those settings follow each intent. The window flags work differently: FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are only ever added when call is true and never cleared. After one call, the activity keeps showing over the lock screen on older APIs. Because flags are still set on 27+ too, they linger there as well. I'll add an else branch that clears both flags, with the same null check on getWindow(). I'll also update the comment so it says that both window flags get reset too. I want the clearing tied to every non-call intent, not to some separate teardown step. That keeps a single place that mirrors the intent.

In PushTest, after the call is taken, I'll assert that FLAG_SHOW_WHEN_LOCKED is set on the activity window. Then I'll deliver a plain MainActivity intent through the controller's newIntent and assert the flag is now zero. That pins down both the set step and the reset step.